KToolbarTest and BuildProjectTest each carry their own copy of the same setup. Each one copies an installation folder into a temporary emu.home, starts KToolbar and finds its visible main window, creates a full-application project through the New-project window, and reads private fields by reflection. The copies have already drifted apart: one reflection helper throws checked exceptions and the other wraps them. Any fix has to be made twice. I want one shared test setup that both tests use. Then further toolkit tests can start from the same known state without pasting this code again.

KToolbarTest builds its emu.home in copyEmuHome. It walks 011_ktoolbar/src/main/emuhome, copies each regular file into a temporary folder and creates parent directories as it goes. Then it sets the emu.home system property. Its start method calls KToolbar.main and returns the first visible MainWindow among Frame.getFrames(), or fails with "no main window". Its project method builds a NewWindow, injects it through MainWindowWithoutNatives.set under "nw", fills projectNameField with "Hello", unticks checkBox and calls make. BuildProjectTest does the same things against target/emuhome, inline in startToolkit and in its own newProject.

The cause is plain duplication. The two field helpers already differ. KToolbarTest's version wraps ReflectiveOperationException in an AssertionError. BuildProjectTest's version declares throws Exception. BuildProjectTest's window lookup also differs: it keeps the last visible MainWindow it finds, and if there is none it leaves window null instead of failing there.

I'll put these pieces in one package-private final class, Toolkit, in the same test package, with static methods: copyHome(source, home), start(), newProject(window, name) and field(owner, name). I'm not using a shared base class or a JUnit rule. The two tests set up at different times: KToolbarTest copies home in @Before, and BuildProjectTest does everything once in @BeforeClass with a static window. A common superclass would force one lifecycle on both. Static helpers let each test keep its own annotations and source folder. The unchecked field is the one worth keeping, because callers can then use it in expressions without adding throws clauses. Static imports of field and start keep the KToolbarTest call sites short.

There are edge cases in the copy. Walking the tree and creating directories as they come, rather than only creating parents before each file, also copies empty directories. The old loops dropped those. That matters if the toolkit expects some folder under emu.home to exist before anything writes to it. The walk meets the root first, and resolving an empty relative path gives home itself. Since Files.createDirectories accepts a folder that already exists, the folder JUnit already made does not fail. Files.copy still refuses to overwrite, which is fine because each test gets a fresh temporary folder. BuildProjectTest will now fail at once with "no main window" rather than later with a null window. The window it gets could also change if more than one visible MainWindow exists, since the old loop took the last match and start takes the first. That is probably harmless, because each run expects a single toolkit window.

Beyond moving the code, each test needs cleanup: the unused imports (Field, Stream, JCheckBox in KToolbarTest, Field, Path and Stream in BuildProjectTest) and the private helpers both tests drop. BuildProjectTest's StarMakeSourceWindow code also reaches into private fields by reflection, so it has to use the shared field through a static import. No new test is needed. The existing suites must still pass unchanged, especially the checks on what gets written under emu.home, such as the phonebook datum file, and the jar builds.